Several of the API classes, including this one with the AI, face, plate and floodlight calls, each carry their own private copy of the same request helper. Every copy builds the device URL from the login info, attaches the cookie and token, and serialises the request wrapper to JSON before handing it to the API client. These copies drift easily, and a change to how requests are assembled has to be repeated file by file. Request assembly should happen in one shared place, and each endpoint method should state only its login info, URL, wrapper and response type. What goes on the wire must not change.

Today `AiSettingApi` ends with a private static `post(context, loginInfo, url, wrapper, type)`. It calls `ApiClient.getInstance(context).loadData` with five things: the full URL from `UrlUtils.getUrl(loginInfo, url)`, `loginInfo.getCookie()`, `loginInfo.getToken()`, the wrapper serialised through `GsonUtils.getGson().toJson(wrapper)`, and the response `Type`. Every public method routes through it. That covers the floodlight audio-alarm get and set, the face and plate group reads, and the snapped-face and snapped-object search, by-index and by-id lookups. `EmailApi`, `NetworkSettingApi` and `RemoteSettingService` hold the same helper almost word for word, and probably other classes do too.

The duplication is the problem. Nothing about building the request differs between these classes. The only reason the helper is copied is that `ApiClient.loadData` takes low-level pieces (URL, cookie, token, JSON body) rather than the login info and wrapper that every caller already has. So the conversion belongs on the client. I'll give `ApiClient` a `loadData(loginInfo, url, wrapper, type)` overload that does the URL join, cookie and token lookup, and Gson serialisation internally. Each endpoint method then calls that directly, and the private `post` goes away along with the now-unused `GsonUtils` and `UrlUtils` imports. Other options would be a shared static utility class or a common base class for the API holders. But the client already owns `loadData` and is the thing every caller reaches through `getInstance`, so putting the overload there adds no new type and keeps request building next to request sending.

The overload has to keep the existing generic shape, `<T> Observable<T>`, taking a `Type`. `EmailApi` already relies on an explicit type witness (`EmailApi.<JsonElement>post(...)`), so it must be a generic method. In this file, `getFacesGroup` and `getPlateGroup` pass `JsonObject.class` as the type and then `.map(Object::toString)`. That compiles because a `Class` is a `Type` and `T` is inferred loosely, exactly as with the old `post`. The call sites that pass an anonymous `TypeToken` and return `Observable<ApiResponse<...>>` infer `T` from the return type, as before.

The behaviour should be identical, so the overload must do precisely what `post` did. That means the same URL helper, the same Gson instance with its configuration (not a fresh `new Gson()`), and cookie and token pulled in the same order and passed to the existing five-argument `loadData`. A null `loginInfo` would have failed inside `post` on `getCookie()`. The overload probably fails the same way, which is fine as long as it isn't silently changed. I keep the original five-argument `loadData` as is, since the overload delegates to it and other callers may still use it directly; that still needs a look across the project.

Besides this file, every class with a copied `post` needs the same treatment. That includes `EmailApi`, `NetworkSettingApi` and `RemoteSettingService`, and I should search for any remaining private helpers that build `UrlUtils.getUrl(loginInfo, …)` plus cookie, token and `toJson` by hand. The same goes for places like `AiRemoteSettingApi`, whose URL constants this file uses, in case they have their own copy. After removing the imports, each file must still compile without `GsonUtils` or `UrlUtils`.

A test should pin the request the new overload produces against what the old path produced: given a login info with a known host, cookie and token, plus a wrapper holding a bean, the resolved URL, the cookie and token headers, and the JSON body must match `UrlUtils.getUrl` and `GsonUtils.getGson().toJson(wrapper)` exactly. A second check should cover the `Class`-as-`Type` case used by `getFacesGroup`. It should confirm the raw `JsonObject` still arrives and its `toString` yields the device's JSON reply.